Radio71331_PlaylistManager no longer compiles against the current Playlist API. It still uses the old loader state enum and the old isLoading/isParsing checks. When it expands a playlist it copies loop, skin, layout and streamLengthSec onto the builder. The class needs to use the current loader and builder members so it builds again, and so expanded playlists keep their settings the same way the sibling playlist managers already do.

This manager still talks to Playlist.PlaylistLoader through a nested State enum and through isLoading() and isParsing(). The sibling managers already use LoaderState.CANCELLED and isRunning()/isPending() on the loader, so the Playlist types have probably moved to that vocabulary. I also need to check that Playlist.PlaylistLoader exposes both methods. The cancel paths, both the explicit cancel and the one in onDestroy that skips SAVING, should set LoaderState.CANCELLED. The in-progress check in onDestroy should use isRunning() || isPending(). The existing guard that leaves the loader alone during SAVING stays as it is, because the loader also does the save.

For expansion, the builder no longer carries loop, skin, layout or streamLengthSec. Radio71334 copies options, info, annotation and category. Here I plan to copy options, image, info and annotation. I still need to confirm that image exists on both Playlist and PlaylistBuilder, and whether category should be carried over too. These are plain field assignments, so a null on the source playlist simply passes through. The builder constructor call and any later loader calls in this file (load, hasFailed, timestamp, getPlaylist) also need a look. A test should pin down three things: cancelling mid-load leaves the loader CANCELLED, a save is never interrupted, and an expanded playlist has the source playlist's options, image, info and annotation.